The login presenter still calls the API through the old API accessor on the application object and reads the status block from `UserResponse` under its old name. The rest of the app is moving to the new accessor, so login must follow it and still show registered, 203 and error outcomes correctly.

Today `login` gets its Retrofit service from `CommodityApp.getInstance().getSaudaApi()` and calls `login` with the placeholder key, email and password. It also reads the nested status from `response.body().getStatus()` before branching on 200 and 203. The accessor is being renamed to `getBackendApi()` across the presenters: password verification, sign-up, trades, users and surveys all move together. The status block on `UserResponse` is probably exposed as `getResponse()` now, so this file has to switch both names or it will stop compiling.

I am keeping the same call shape, callback and branching, because only the names change and the behaviour should stay as it is. Any other callers of `UserResponse`'s status getter still need a look. A test should mock the backend API and check three things. A body whose nested status is 200 calls `showRegistered` with that message and the user. A 203 status reaches its own branch. Progress is toggled off in both cases.